The provider presenters call unclear, cryptically named methods: subscriptions are registered through `disposables.b(...)`, and the view lifecycle hooks are named `onAttach`/`onDetach`. These should be readable names consistent with the base presenter, so the lifecycle and subscription handling are easy to follow and maintain.

Today `CredentialsPresenter` registers the credential query through `disposables.b(...)`, and it overrides `onAttach` and `onDetach` as empty hooks. The call chain is built on `CredentialDao.getInstance().getCredentialsForProvider(...)`, runs on the io scheduler, and delivers on the main thread. The name `b` says nothing about what it does. It is meant as "add to the composite", so I am switching it to `add`. The hooks are renamed to `onViewAttached` and `onViewDetached`, which makes clear they fire around the view binding.

These hooks are overrides, so the rename only compiles if `BasePresenter` declares the new abstract names. It has to change at the same time, along with every subclass. That covers the insurance, practice, firm, rating, pending-relationship and provider presenters, plus others I still need to check. ProviderPresenter's `onViewDetached` has to keep resetting `loaded`.

The other single-letter operator calls stay as they are, since renaming them is a separate step. A test should check that subscriptions added through `add` are still disposed, and that the detach hook still fires on unbind.